Sharing a screenshot of the cone volume result does not work properly. The image goes to the receiving app as a bare file path, which other apps generally cannot open, so the share arrives empty or fails. If no image has been saved yet, for example because storage is not mounted, tapping share can crash the screen. The permission prompt also asks for contacts access, which this calculator never uses and which may put users off. Sharing should hand over an image the receiving app can read, do nothing instead of crashing when there is no image, and ask only for storage.

Right now saveAndShareImage in Activity_ConeVolume writes the rendered layout to a file under the external storage directory, but only when the storage state is MEDIA_MOUNTED. It then always builds an ACTION_SEND intent and puts Uri.parse(f.getAbsolutePath()) in EXTRA_STREAM. That value is a plain path with no scheme and carries no access grant, so the receiving app cannot resolve it. When storage is unmounted and no earlier save has set f, f is null, and the call to getAbsolutePath probably throws before the chooser ever appears.

I want to hand over a content URI from FileProvider.getUriForFile with the authority "com.ixlarex.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. One could also simply prefix the path with a file scheme. I won't do that, because newer Android versions reject file URIs sent to other apps, and such a URI still grants no read access. With Uri no longer used, its import goes and the FileProvider import comes in. Before building the intent I return early when f is null. That way the chooser does not open when there is nothing to share. The comment above the mounted check gets updated to describe this.

Other things need to change alongside this. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the smartCalc directory on external storage. That still needs a look, because getUriForFile throws if the path isn't covered. The other calculator screens share images the same way, so they get the same URI change. I'll add the null guard wherever the file can be null. Separately, the permission requests in onCreate ask for READ_CONTACTS next to WRITE_EXTERNAL_STORAGE, both from the snackbar's ENABLE action and from the direct branch. I'm dropping contacts from both calls, and the manifest entry for it probably needs to go too.

A test should check three things. The share intent's EXTRA_STREAM should have the content scheme and the provider authority, and the read-grant flag should be set. When the file is null, no chooser activity is started. The permission request should list only WRITE_EXTERNAL_STORAGE.